The tab styling in the supplement creation screen reaches into the shape view's background builder through cryptic single-letter members (`b`, `e`, `n`, `b()`). Other screens use the same builder inconsistently. Tab highlighting should use the builder's readable, descriptive API so it stays understandable and consistent across screens.

Right now, when `currentTab` changes, `tabPending` and `tabApproved` each set their text color to white or `textBlue`. Then each one grabs `it.b`, assigns `e` to `activeBlue` or `inactiveBlue`, clears `n`, and calls `builder.b()`. From how it is used, `e` is probably the solid fill, `n` the gradient colors, and `b()` the call that applies the drawable to the background. Nobody reading it can tell that without digging. `FilterItemAdapter` has the same opaque `b`/`e`/`n`/`i` style, and `OrderDetailActivity` reaches the builder as `e` with `solidColor`/`gradientColors`/`apply()`. So the same concept has differently named accessors.

I'll switch to `shapeDrawableBuilder`, `solidColor`, `gradientColors` and `intoBackground()` everywhere, including the other activities and the adapter. The colors and the active/inactive logic stay identical, and clearing gradients to null still matters so the solid color takes effect. Other callers of the old names still need a look. A check should confirm the selected tab still shows `activeBlue` with white text.